Two display problems in the live-idea list adapter. Once the list footer has been hidden (the ten-or-fewer-items case), it can stay hidden when it is bound again and should show, for example after more data arrives. Also, the price label on both regular items and "超值优惠套餐" packages shows the raw data price rather than the final price the item should display, so users see the wrong amount.

The footer holder only ever changes its itemView visibility inside the isAllDataOver branch. With ten or fewer items the footer is made INVISIBLE so it keeps its space, but nothing makes it visible again. A bound holder keeps that state, so a later bind that should show the loading or end text leaves the footer invisible. The simplest fix is to reset itemView to VISIBLE in every bind, just before the isAllDataOver check, and let that branch hide it again only when the condition holds. This keeps each bind free of leftover state without copying a visible call into every branch.

For prices, both the non-forever branch and the package branch build the label from data.Price. The method probably already computes finalPrice earlier as the value meant for display. I use finalPrice in both labels and leave the surrounding text and data.Unit unchanged. I still need to confirm that finalPrice is defined before both branches and never null. Tests should check that the footer becomes visible on a rebind after being hidden, and that each branch's label shows finalPrice.